In the download broadcast receiver of AudioCacheService, the local flag `isCurrentService` has a misleading name. It is true when the filename sent with a downloader event equals `currentFilename`. It says nothing about which service sent the event. The same flag drives the filter, the pending-download bookkeeping and the write-back step for every downloader event, so the name makes that logic harder to read and review. I want the name to say what is actually being tested: whether the event belongs to the cache file now in use. Behaviour must stay exactly the same.

In the receiver, the flag is set once per broadcast to `filename != null && filename.equals(currentFilename)`. `filename` is the AUDIO_CACHE_FILENAME value recorded when the download was requested. Every downloader action then reads this flag: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Each one first checks "flag or `currentCache.contains(key)`" before touching the cache. DOWNLOADED also uses the flag to compute `wasPending`. CANCELLED and ERROR use it to decide whether to remove the key from `downloadingFiles` and lower the counter. DOWNLOADED additionally runs a write-back step only when the flag is false, meaning the event belongs to some other cache file.

The problem is only the name. `isCurrentService` suggests the event came from, or belongs to, this service instance. What it actually compares is filenames. The surrounding comments already describe it as a "current-file match" and talk about "pending or current-file download". So a reader has to translate between the comments and the identifier at every use. The name is worst at `if (!isCurrentService)` before the write-back. That reads as "event from another service", when the real meaning is "the map was switched while this download ran". I am renaming it to `isCurrentFile` so the identifier, the comments and the comparison all say the same thing.

I considered a few other options. One is a longer name such as "matchesCurrentFilename". Another is to drop the local and inline the comparison, or move it into a helper method. Inlining would repeat the null check and `equals` many times, and it would invite drift between branches. A helper adds indirection for a single expression that is evaluated once per broadcast. A short, accurate local name keeps the structure as it is and reads naturally next to `currentCache.contains(key)`. I also keep the expression itself unchanged. It still treats a null `filename` as not current, which sends such events down the "key must already be in the map" path. In DOWNLOADED, the write-back step is still skipped for them by its own non-empty `filename` check.

The ordering remark in the DOWNLOADED branch still holds after the rename. `wasPending` is still computed before `downloadingFiles.remove(key)`, so `isDownloadPending` can still return true for a pending key. I must not move that line while editing. The CANCELLED and ERROR branches keep their guard: the counter drops only for a current-file or pending key, so a repeated result does not decrement it twice.

The variable is local to the receiver, so no other class can reference it. Still, I need to search the whole file for any remaining `isCurrentService` occurrences outside the branches I am editing, including comments, so that no stale name is left behind. I will leave the broadcast action strings and extra keys exactly as they are, since the downloader side depends on them.

Because this is a pure rename, the existing receiver tests, if any, should pass without edits. A test worth pinning down sends each downloader action in three situations. First, with a matching AUDIO_CACHE_FILENAME: the cache state is updated. Second, with a different filename and a key already in `currentCache`: the cache state is still updated. Third, with a different filename and an unknown key: nothing changes. It should also check that a DOWNLOADED event for a pending key lowers the active-download count exactly once. It should check that a DOWNLOADED event with a non-matching filename triggers the write-back path, and one with a matching filename does not.